In the navigation activity, two private helpers that open drawer screens have misleading names. The one named for "call for help" actually shows the more-apps screen, and the one named for "info" shows the share ("tell friends") screen. The names should match the screens they open so maintainers aren't misled when wiring drawer items. Behaviour must not change.

The drawer's item-selected handler sends R.id.nav_call_for_help to openCallForHelpFragment and R.id.nav_share to openInfoFragment. The bodies tell a different story. openCallForHelpFragment hides the ad banner and shows a MoreAppsFragment unless one is already the current fragment. openInfoFragment shows the banner, uses the tell_friends string from app.navmodule as the title bar label, and shows a ShareFragment. Neither name describes what the helper displays. Someone looking for the help screen, or for a general info screen, would be sent the wrong way.

This is a naming fix only, so I'll rename the helpers to openMoreAppsFragment and openShareFragment and update the two call sites in the drawer handler. The bodies, the banner show/hide calls, the instance checks and setDrawerEnabled(true) stay exactly as they are. I'm not renaming the menu ids. nav_call_for_help is probably referenced from the menu XML and other resources, and changing it is outside this cleanup. Both helpers are private, so no other file should call them, but a quick search is worthwhile. No new test is needed. The drawer should still open the more-apps screen for nav_call_for_help and the share screen for nav_share.